The work detail screen no longer compiles against the current keyword-selection and points-exchange dialogs. Their signatures have changed, so the call sites in WorkDetailActivity use old parameter names and pass callbacks that no longer exist. The screen needs to build again and keep its behaviour: keyword selection with optional defer, the exchange confirmation, and the insufficient-points prompt that shows how many points the user lacks.

WorkDetailActivity opens three dialogs. showKeywordDialog calls YjdKeywordSelectBottomDialog.show with `fm`, plus a `provideFlow` lambda that just returns the bookId and a no-op `deleteKeyword` lambda. The two points dialogs build YjdPointsExchangeDialog with `context`, `price` and `remainText`. The dialog APIs have moved on, probably in the files changed alongside this one. The keyword dialog now expects `fragmentManager`, and it no longer takes the provide and delete callbacks. YjdPointsExchangeDialog now takes `activity`, `cost` and `shortfall`. I'll match the call sites to those names and drop the two callbacks rather than add compatibility overloads back into the dialogs. The activity never really used them: one echoed bookId and the other did nothing, so nothing is lost. bookId is still passed directly.

The values stay the same. `this` is already an activity. pointsCost goes into cost. In the insufficient-points path, shortfall is still `maxOf(pointsCost - balance, 0)`, and it is null when balance is unknown, so the "--" balance text case still works. The confirm path still passes shortfall as null. I should check that the dialog treats a null shortfall as "hide the line", the same way remainText did. I also need to confirm the keyword dialog still fetches and handles keywords by itself now that those callbacks are gone. For testing, I'd confirm the activity compiles, that the shortfall number is shown and is clamped at zero, and that onDefer still clears claimedKeywordId and claimedKeyword.